When retrieving a file's metadata fails on the document action preview screen, the error handling is an inline lambda inside the Rx chain, tied to the generic view-model type. It should be a standalone, directly testable error handler that behaves exactly as today, matching how other screens now structure their stream callbacks.

Today the retrieve-file chain calls handleRetrieveFileError(viewModel, it) from inside doOnError, then turns the error into completion with onErrorComplete. That function takes the generic VM type. A standalone handler object needs a concrete type it can name, so I am changing the parameter to ViewModel. I am keeping handleRetrieveFileError internal so the new handler, built from the presenter (this) and viewModel, can delegate to it rather than copy the branching. The branching is: going over the total size limit shows a dialog, and any other failure gets the generic handling.

This follows the pattern already used for other stream callbacks, such as PresenterSettingsTriple and the NotificationsPage render classes. I should check that every other caller still compiles against ViewModel instead of VM. A test should invoke the handler with a size-limit error and confirm the dialog appears, and with any other throwable and confirm the generic path runs. The stream should still complete rather than error.